The cash coupon adapter, like the other list adapters, still builds against older, non-standard pieces: a bare `support.NonNull` import, a coupon-specific item decoration, and a `clickListener` field for item taps. It should move to the AndroidX annotation, the shared divider decoration and the base adapter's current listener field. Shaking on tap and reporting taps must keep working.

Today `CashCouponAdapter` imports `NonNull` from a bare `support` package. When a RecyclerView is passed in, the constructor adds a `CouponItemDecoration`. The tap handler for `R.id.item_cash_coupon_text` starts the shared shake animation and then calls `clickListener.onItemClick` with the item and adapter position. The sibling adapters, such as `BuySpecAdapter` and `AttrsInventoryAdapter`, are moving to `androidx.annotation.NonNull` and calling `listener` instead of `clickListener`. So this adapter has to follow, or it probably stops compiling once the base adapter's field is renamed. I'm also swapping the coupon decoration for `app.decoration.DividerDecoration`, which takes the same `Context`, rather than keeping a one-off class.

The null check on the recycler view stays as it is. So does the null check on the listener, so an adapter with no listener still only shakes. I'm deliberately not touching the stale-position behaviour of `getAdapterPosition()`. Still to check: that `BaseListAdapter` really exposes `listener`, and that `DividerDecoration` spaces the tiles the way the old decoration did. A test should pin down that tapping a tile plays the animation and reports the right item and position to the listener.